The loading dialog provider does not work with the current LoadingDialog: it asks the dialog for an activity it does not expose. LoadingDialog should get its binding and AlertDialog from the provider, with the same layout and the dialog_loading style.

LoadingDialogProvider.invoke switches on caseId. Case 0 inflates a DialogLoadingBinding. Any other case builds an AlertDialog with R.style.dialog_loading whose view is the root of secondaryDialog.value cast to DialogLoadingBinding. Both branches read this.dialog.activity, but LoadingDialog's constructor property holding the FragmentActivity is named context. I could rename that property to activity or add an alias on LoadingDialog. Callers probably read context already, though, so the smallest fix is to point the provider at dialog.context.

LoadingDialog has to change with this. It currently builds both dialogs through private helpers. It should instead hold secondaryDialog as a non-private Lazy built from the provider with case 0, so the provider can call .value on it. The main dialog should come from case 1, cast to AlertDialog. Case 1 only works because reading secondaryDialog.value creates the binding on demand. The init block still touches dialog early, which forces it to be created, so the no-title request lands before content is set.

A test should construct LoadingDialog on a FragmentActivity. It should check that the dialog's view is the binding root and that the dialog uses the loading style.